When the installment fee list is re-requested, for example after the amount or the fee-bearer choice changes, the selected installment keeps the old amounts and fee, and its checkbox can look wrong. The selected installment should show the figures and check state from the latest response.

Right now, when a response comes back, the code locates `item`, the selected `FqListBean`, and uses it to set the label and fee from the `seller_fq_fees` flag sent with the request. It then builds a new `StagingAdapter` around the fresh `fq_list`. But `item` can still point at a bean from an earlier list, as the existing comment admits. So the amounts come from stale data, and the new list has no checked entry matching the selection.

Inside the `item != null` branch, before the label and fee are set, I will look through the new `fq_list` for the bean with the same `fq_num`. I compare both values through `String.valueOf` so the type of `fq_num` does not matter. On a match I set `setIschebox("2".equals(type))` on that bean and reassign `item` to it, so the label, fee and adapter all work from current data. If no bean in the new list matches, `item` stays as it was.

I am not trying to carry checkbox state across adapters, because the adapter is rebuilt on every response anyway. I also need to update the comment that says `item` may reference an old bean. A test should change the input, receive a new list, and confirm that the displayed fee and the checked row match the same `fq_num` from that new list.